After the screen is recreated, for example on rotation, the share button on the lucky detail screen no longer shares the page the pager shows. It should share that visible, restored page, the same as it does before recreation, so sharing keeps working after a rotation.

Today the share click casts fragments.get(mPosition) to LuckyDetailFragment and calls share(). mPosition is the page onPageSelected last reported, and 0 until then. Before recreation the fragments list holds the pages the pager actually shows. After recreation the activity builds a fresh list, but ViewPager2's state adapter restores its own fragments from saved state. So the list entry is a new instance that is probably never attached, and share() runs on a fragment with no view or context.

Rather than rebuild the list from restored fragments, I ask the fragment manager for the page under the pager's own tag, "f" plus the position. That tag probably relies on the adapter's item id matching the position, so any getItemId override needs a look. If no page is attached under that tag yet, the lookup returns null, and that path still needs a check. A test should select a later tab, recreate the activity, confirm the pager is still on that page, tap share, and expect image bytes written and a chooser launched.